Dialogs owned by the base activity stay attached after the activity is destroyed, which can leak the window. Also, calling showProgress again leaves the earlier progress dialog open underneath. Dialogs should be closed on teardown, and a new progress dialog should cleanly replace the previous one.

Right now onDestroy only removes the activity from ActivityCollector and does nothing with its dialog fields. That means dialog, netErrorDialog or progress can still be showing while the activity goes away, which probably triggers leaked-window warnings. showProgress also overwrites the progress field with a new MyBaseDialog without dismissing the old one, and its comment says so outright. Each later call therefore leaves an orphaned dialog that nothing references and nothing can close.

In onDestroy, after removeActivity, I'll null-check each of the three fields and dismiss it. In showProgress, I'll dismiss any existing progress before creating the new one, and I'll do it inside the existing try so a failing dismiss is swallowed like the show. The comment needs updating to match. A test should pin down two things: repeated showProgress calls leave only one dialog visible, and destroying the activity while a progress dialog is showing leaves none behind.